The cart loading item model still depends on an external hashing helper package just to finish its hash code. We want its hash computed using only the project's own combiner, so the model no longer needs that extra dependency, while equal models keep matching hashes.

Right now hashCode in CartLoadingItem_ starts from super.hashCode() * 31 and folds in whether onModelBoundListener_epoxyGeneratedModel is set through HashCombiner.combine. It then passes that result, plus whether onModelVisibilityStateChangedListener_epoxyGeneratedModel is set, through HashFinisher.finish from the hashtools package. That last step is the only reason this file imports hashtools. I want the second fold to go through HashCombiner.combine as well, with the same four-argument shape, so the import can be dropped. Other models or the code that generates them probably use the same pattern and need the same treatment; that still needs a look.

The listener rule stays unchanged: each listener adds 1 if set and 0 if not. The resulting hash value may differ from the old one, which matters only if something stores hashes, and that seems unlikely. A test should check that two models with the same super state and the same listener presence hash equal, and that setting either listener changes the hash.